Praise, comment and follow push notifications stay silent for a fresh install until the user goes into message settings and turns each switch on. These switches should start on. An unset preference should mean "notify", both when a push arrives and when the settings screen shows its switches. Users then get praise, comment and follow alerts without extra setup.

The push listener opens a target activity only when the matching preference reads true. For "zan_msg" that is message_praise_key, for "comment_msg" message_comment, and for "fens_msg" message_attention. Each read goes through mPreUtils.getBooleanExtra with a fallback of false. So when nothing has been stored, the branch logs "zan:false" or "comment:false" and no intent is built. That is the cause: the missing-value default is off. The fix is to flip that fallback to true at these three reads. I could instead write explicit true values on first launch, but that needs a one-time migration and still leaves every read site depending on it. Changing the default keeps the rule in one place per read, and a switch the user actually turned off is still stored as false and respected.

The settings screen has to agree. Its readBoolean in RebatePreferencesUtils also defaults to false and needs the same change, or the switches will show off while pushes fire. Tests should cover three things. A praise push with no stored value opens PraiseMessageActivity. Flipping the praise switch once suppresses it and flipping it again restores it. Toggling in MessageSettingActivity moves comment and praise from on to off.